The HTTP task base class no longer lines up with the rest of the analytics layer. Other request classes and the new user data code report results through a response/error pair of callback methods. This class still calls the old success/failure methods. It also reads its A/B value from its own constant, and it logs params through a map helper in the old tools package. Its listeners and the shared callback type should agree, so that one callback implementation works for every request. Every request should also send the same "ab" value, and the logs should look the same across classes.

Today addAbVersion puts BasicData.AB_VERSION under "ab", while the getter class reads a different constant, BasicData.AB_TEST. Results go out through onSuccess and onFailure. Failure comes with "url is null" and -400 when the url is empty, "get userid has error " plus the param and 99999 when the user id cannot be had, and an empty message with the last response code when retries give out. Success comes when the result is non-empty, or on a 200 when allowEmptyResponse allows an empty body. The verbose log prints totalParams through MapUtil.mapToString from utils.tools.

The rest of the layer is settling on one vocabulary. UserDataLayer hands its requests a ResponseCallback with onResponse and onError. HttpGetter is switching to onError and to MapUtil.mapToLogString in utils.maps. BasicData now holds a single volatile abValue, which starts empty and is documented as never null because the params maps are ConcurrentHashMaps. If this class keeps the old names, it stops fitting the shared callback. I could keep onSuccess and onFailure as bridging methods that forward to the new ones. That would leave two names for each event, and callers would have to guess which one fires, so I'm renaming the calls outright. I also want every class to read the same abValue instead of keeping a second A/B constant in step.

The messages, codes and branch conditions stay exactly as they are; only the method names, the A/B source and the log helper change. Before the A/B answer arrives, "ab" goes out as an empty string rather than being left out. The new log helper prints "{key=value, ...}" in the map's iteration order and "null" for a null map, so verbose log text may differ slightly from mapToString. Any subclass or caller that still implements onSuccess or onFailure, or still imports the tools MapUtil, needs a look.

A test should check several things. An empty url gives onError with "url is null" and -400, and a user id failure gives onError with code 99999. A non-empty body gives onResponse with the response code, and so does an empty 200 when allowEmptyResponse is true. An exhausted retry gives onError with an empty message. Finally, addAbVersion puts whatever BasicData.abValue holds, including the empty default.